The Amaterasu burn warning on Susanoo weapons shares a single cooldown across every player on the server. When one player without the Amaterasu Mangekyo gets burned and sees "The black flames burn you!", every other player in the same situation gets no warning until that shared timer runs out. Each player should get their own warning on their own schedule, still spaced out so it doesn't spam, no matter what other players are doing. On multiplayer servers, players currently miss the only hint about why they're burning.

Right now `burnWarningCooldown` is a single static int in `SusanooWeaponTickHandler`. The burn path checks whether it is at or below zero before sending the action-bar message, then sets it to 100. The `onPlayerTick` handler decrements it whenever it is positive. Because every player's tick event goes through that one handler, the counter goes down once per player per tick, so it drains faster as more players join. Worse, one player's warning blocks everyone else's. The existing comment already says it is shared by all players.

I'll store the cooldown per player in a static `Map<EntityPlayer, Integer>`. I'm using a `WeakHashMap` so disconnected or respawned player objects can be garbage-collected instead of piling up. That saves me from hooking a logout event. I won't keep a zero entry around. An entry exists only while the cooldown is running, so the gate becomes a `containsKey` check. The tick removes the entry when the value is at 1 or less and otherwise stores value minus one. The warning still sets the value to 100. Keying on the player object means a respawn creates a fresh entity, so the cooldown probably resets on respawn. That seems fine. I'm keeping a map over an NBT or capability field because the value is transient and shouldn't persist.

I'll probably need to check whether `onPlayerTick` fires for both client and server sides and for both tick phases. If it fires for both phases, each player's count would drop twice per tick, same as before. A test should put two players through the burn condition and confirm each gets their own warning. It should also confirm that one player sees the warning again only after their own cooldown ends, and that the map empties once the cooldowns expire.